The materials transfer screen works out the rounded amount for a row (quantity × rate, rounded half up to a whole number) in three separate places: the rate watcher, the quantity watcher and the amount check. Each copy has its own parse and error handling. This makes it easy for one copy to drift from the others and give a different limit for the same row. The calculation should live in one place so all three paths produce the same rounded amount. Their current behaviour must stay the same, including what happens when a value is not a number.

Right now the rate watcher and the quantity watcher each reset roundOffamount to 0.0. When both column 3 (rate) and column 10 (quantity) are non-empty, each parses them, multiplies, and returns early on a NumberFormatException. Otherwise it stores Math.round of the product as a double. The amount check does the same multiplication and rounding inline inside its own try block. It has no length check, and it leaves roundOffamount at 0.0 when parsing fails. That 0.0 then feeds the 1.3 × roundOffamount upper bound. All three compute the same number, but each has its own control flow around it.

I want one private method that takes the row list and returns the rounded product, or null when either value fails to parse. Returning null instead of a sentinel like 0.0 matters. The two watchers need to tell "not a number" apart from "rounded to zero": on failure they return before the Central/Cement/Sand checks, but a genuine zero product must still reach those checks. A nullable Double lets each caller keep its own policy. The watchers return on null, and the amount check substitutes 0.0. The watchers also keep their length guards, because an empty field should skip the block rather than count as a parse failure. I keep the worked example in a comment next to the first call site, so the half-up behaviour (3 at 12.5 giving 38.0) stays documented there.

Edge cases follow the current code. An empty string in the amount-check path makes Double.parseDouble throw NumberFormatException, so the helper returns null and roundOffamount becomes 0.0, as it does today. A null cell in the list would throw a NullPointerException rather than NumberFormatException. That escaped before and still escapes, so nothing changes there. Strings that parse to NaN or infinity pass through Math.round just as they did inline. The column order, 10 times 3, stays the same, and so does the cast to double.

Nothing outside this class needs to change. The helper is private, and the fields roundOffamount and calculatedAmount are still assigned at the same points. The thirty-percent calculation downstream still reads roundOffamount right after it is set, so the saved range is unchanged.

A test should pin down the helper directly. Quantity 3 at rate 12.5 should give 38.0. Quantity 10 at rate 25.5 should give 255.0, which makes the accepted amount range run from 255.0 to 331.5. A non-numeric or empty quantity or rate should give null. At screen level, the amount check should still treat a row with an unparseable rate as having a limit of 0.0. Editing the rate or quantity to something non-numeric should leave roundOffamount at 0.0 and skip the supplier checks.